On the lesson detail screen, tapping the coach row or the phone row before the class details have loaded crashes the app. The same happens when the loaded reply lacks an entity or a class detail. These taps should simply do nothing until real detail data is there. Separately, the struck-through original price currently replaces the text paint's other flags, so the text can lose settings such as antialiasing. It should keep those flags and add the strike-through. The screen should be tolerant of slow or incomplete replies.

Today classDetails stays null until the response callback assigns it. Both click handlers read through it without any guard. showDetail reads classDetails.entity.classDetail.coachId and toCallPhone reads classDetails.entity.classDetail.tel. So a tap during loading throws a NullPointerException. A reply that arrives with no entity, or an entity without classDetail, fails the same way. The response callback has a matching weakness on its failure path: it reads entity.reason without checking entity. I'm covering that in the callback alongside this.

I'm putting an early return at the top of each handler that checks classDetails, entity and classDetail in turn. The existing coachId-null check in showDetail already stops the row from reacting, so bailing out silently fits. I'd rather not disable the rows and enable them from the callback. The null guard keeps things local and also covers replies that load but are incomplete. The field comment and the showDetail doc need rewording, since the click handlers now wait instead of depending on the data. Empty strings for coachId or tel are still not rejected, and I'm leaving that behaviour as it is.

For the price, bindDetailViews calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's existing flags. I'll OR it onto getFlags() instead. The adapter in the venue list has the same pattern, so it is getting the same fix.

Tests should show that tapping either row with classDetails null, or with a null entity or classDetail, neither crashes nor launches anything. They should also show that the price paint still has its prior flags plus strike-through after binding.